Drawing a piece in JPiece casts the result of the Images.imageLinks lookup to Image, and the SwarmAI code does the same with raw Tuple values. These casts are noise and hide the real types. The code should rely on the generic types and compile cleanly without redundant casts or unused imports.

JPiece draws a piece by looking up Images.imageLinks with the piece type's identification and passing the result to g2.drawImage. It casts that result to Image, and the cast is the only reason java.awt.Image is imported. If imageLinks is declared with a value type drawImage accepts, as the generics work elsewhere suggests, the cast does nothing. It also means a wrong map type would surface as a runtime cast failure instead of a compile error. I'll drop the cast and the import. I still need to check the declaration of imageLinks, because if it is raw or typed as Object the call won't compile without the cast.

This is part of the same cleanup in SwarmAI, where the raw Tuple results of aiAction become Tuple<Tuple<Integer, HexDirection>, Tuple<Integer, PieceType>> and the casts go away. Behaviour should not change. The image keeps its 10% inset and 80% size, and the ExceptionInInitializerError handling stays as it is. A rendering check that each piece type still draws its image is enough to confirm this.